In MyZqLinearLayout, the collect handler names its second identifier parameter `dataID`. The value it carries is a resource identifier, and it is passed as such to the collection lookup and to the new-row builder. The generic name makes it easy to mix up with `dataType` and `id` when reading or calling this method. The parameter should be named for what it holds, and behaviour should stay exactly the same.

`addOrDelCollect` takes `isCollect`, `appID`, `dataID`, `dataType` and `id`. It sets `iscollect`, toggles the selected state of `imgShoucang`, and adjusts `collect_count`, keeping it clamped at zero. It writes the count into `pojoInfo.collect`. Then it queries `DisplayUtil.getCollectionsList` with app id, data type, `dataID` and id. If rows come back, it walks them. If none come back, it builds a row with `DisplayUtil.getCollections` and inserts it through `userCollectionsDao`. The second identifier is probably the resource being collected. "dataID" sits right next to `dataType` and `id`, so its role is hard to tell apart.

I'll rename it to `resourceID` in the signature and at both places it is used. The method is private, so callers pass it by position and their code doesn't change. Argument order at the two `DisplayUtil` calls stays the same, so queries and inserts behave identically. I'll leave the loop, the `i > 0` branch and the clamping logic alone, since this is only a rename. A test could collect and then uncollect the same item, and check that one row is inserted first and then updated. The count should never drop below zero.